When the page is opened through the "website" link scheme, any address passed in the link's query is loaded, even a page from some other site. It should load only pages of the app's own server and otherwise show a blank page.

In WebSiteActivity, when the intent scheme is "website", the URL comes straight from the BUNDLE_URL_KEY query parameter and is loaded into the WebView as is. Nothing compares it with the app's own server, so any outside address that arrives this way gets loaded. I'll keep the check inside the website branch, right after reading the parameter. If the value does not start with the server prefix from NetworkManager.server, it becomes null, so nothing loads. A null parameter stays null as before. I'd rather reject the address up front than catch it later in the WebView client, whose shouldOverrideUrlLoading only deals with navigation inside a page that has already loaded. The other launch path keeps its current handling.

The check is a plain startsWith on the prefix string, so whatever NetworkManager.server returns decides exactly what passes. I should probably confirm that it returns the scheme and host I expect. In the test, I'll open the activity through the helper, which probably builds a website-scheme intent, with another site's page. Then I'll assert that the web_container WebView's last loaded URL is null, which needs an assertNull import.